The menu adapter matches the bulletins submenu keys against hard-coded string literals when it picks a localized title. These can silently drift from the keys the submenu model defines. The titles should come from the model's single definition of those keys, so a renamed key can't leave a submenu entry with the wrong or default label.

In MenuAdapter, the title lookup switches on element.getKey() and compares it with the literals "bulletins-templates", "bulletins-bulletins", "bulletins-fields" and "bulletins-evaluation". Each maps to its R.string.submenu_bulletins_* resource, and any other key falls through to the default branch. The keys belong to Submenu.SubmenuElement, so duplicating the text here means a typo or a rename there sends an entry to the default branch with no compiler warning. I'll switch the cases to named constants on Submenu.SubmenuElement. They have to be compile-time String constants (static final, literal-initialized) for Java's switch to accept them. That is worth confirming, and if they don't exist yet they need to be added with the same values.

I'm keeping the switch rather than moving to a map, since the resource mapping is small and stays readable this way. This matches the similar cleanup going on elsewhere, such as notification types and the broadcast action. Behavior should not change. A test should check that each of the four keys still resolves to its own string resource and that an unknown key still reaches the default branch.